The stability-settings screen tells its rows apart with bare numbers 1 to 6. The same numbers appear where rows are built, where taps are handled, and where the battery-optimization row is removed after permission is granted. Nothing ties a number to its meaning except nearby comments, so it is easy to swap or mistype one and send a tap to the wrong settings page. Each row kind should be referred to by a readable name shared by every place that uses it. Behaviour must not change, including the Xiaomi-only row. The redundant alias of the notice text should also go.

Today the list of stability rows is built with `StableModel.create(1, …)` through `create(6, …)`. The click listener does `when (stableAdapter.items[position].type)` with branches `1 ->` to `6 ->`. `onActivityResult` looks for `item.type == 1` to drop the ignore-battery row once `BatteryUtil.isIgnoringBatteryOptimizations` returns true. The meaning of each number lives only in comments such as "关闭电池优化" or "Row 6 is only added on Xiaomi". Nothing ties the number passed to `create` to the number matched in the `when`.

The dispatch already keys on `type` and not on the adapter position. That is correct, because row 1 is skipped when battery optimizations are already ignored and row 6 is added only on Xiaomi, so positions shift. The problem is only legibility and drift. Someone reordering or adding a row has to keep three sets of literals in step by hand. I want one named value per row kind that the builder, the click handler and the removal check all refer to.

The type belongs to the row model, so I'll put the names on `StableModel` as companion constants: ignore battery, close battery, lock background, notification, allow background, and the Xiaomi battery optimization. An enum would be tidier in theory. But `type` is an Int today, `create` takes an Int, and the adapter probably reads it too. Constants keep the field's type and avoid touching the adapter or any persisted or serialized form. The constants must keep the values 1 through 6 so nothing that still compares raw numbers elsewhere breaks. I still need to search the project, the adapter in particular, for other uses of these literals.

The Xiaomi row keeps both guards. It is added only under `BrandUtil.isXiaomi()`, and its click branch checks the brand again before calling `goToXiaomiBatteryOptimization()`. The close-battery branch keeps its brand-specific `when`. In `onActivityResult` the loop still removes the item and breaks right away. That break matters, because continuing to iterate after `stableList.remove(item)` would throw ConcurrentModificationException. Only the comparison changes to the named constant.

While I'm in the notice-text code, `val allText: CharSequence = text` is just an alias. `SpannableStringBuilder` can take `text` directly, and both `indexOf` lookups, for `suggestOpenText` and `contactCustomerText`, can run on `text`. `indexOf(…, 0, false)` behaves the same on the String as on the CharSequence view, so the span start indices don't change. The comments that both phrases must occur in the notice still hold. Nearby fragments get the same kind of cleanup, with clearer local names for JSON strings and selected items, and no behaviour change intended.

A test should pin down that each constant keeps its current numeric value. It should check that the built list contains the expected types: ignore battery only when optimizations aren't already ignored, and the Xiaomi type only on Xiaomi. Tapping each row should still reach the same action, whether that is the battery-optimization request, the battery or background settings, the background-running toast, or the notification permission request. After granting ignore-battery, exactly that row should be removed without an exception. A quick check that the bold white "suggest open" span and the contact-customer click span cover the same ranges as before would cover the text change.